The local books screen shows some downloaded files twice. This happens when the media store has already indexed a file that sits in the app's download folder. The file is listed once from the media store and again when the folder is scanned. Each file on disk should appear in the list exactly once, so users don't see duplicate entries for a single book.

Right now read4 fills fittemsList from three sources in turn: the media store cursor, then a scan of the app directory, then a second directory. Both scans add every non-null result of AddFiles without checking the list, and the method's own comment says a file can appear twice. A download the media store has indexed therefore shows up twice. I plan to collect the paths of everything already in fittemsList once the cursor is closed. Each scan then skips any item whose getPaths is in that collection. Comparing by path is the natural key here. Name or size could collide between different files, and this approach leaves the order of sources alone. The path list is built once from the media store results. That means the two directory scans are not checked against each other, which probably only matters if they point at the same folder. I'll also update the doc comment.

The test will create a file in the app folder, insert a MediaStore Files row with its display name, and then update that row so its DATA is that absolute path, with MEDIA_TYPE_NONE. After opening the screen it will assert that the adapter holds exactly one item, and that the row text shows the name, type, size, age and path.